When an exit or stop point goes through a Parcel, for example across an activity handoff or a saved-state restore, its stop area name comes back null. Screens that show which stop area an exit belongs to then lose that label. The stop area name should survive the round trip along with the id, name, code and exit flag.

Today StopPoint's parcel constructor reads stopareaid, stopArea, the lines and oppositeStopPoint after the Stop fields. Its comment says plainly that stopareaname is neither written nor read. The field is only filled when the object is built some other way, such as Gson deserialisation. After parcelling it is null. ExitPoint is tested through ExitPoint.CREATOR and exposes stopareaname, so it probably inherits this parcelling and loses the field the same way. I could derive the name from stopArea when reading, but stopArea may be null or unrelated to a name set directly. Writing the string is simpler and keeps exactly what the object held. I append writeString(stopareaname) after oppositeStopPoint and read it in the same position, so the order still mirrors. I also drop the outdated comment. A null name round-trips as null through writeString/readString.

In the existing ExitPoint test I need an exit whose stopareaname is set. The setters available may not cover it, so I build the instance with Gson from a JSON object carrying stopareaname, then apply id, name, code and setExit(true). The assertion then checks all five values after the round trip.